In the teacher list adapter, the delete-record popup is built with the bare numbers -1 and -2 for its width and height. A reader has to know these mean "match parent" and "wrap content". The sizing should be written so its intent is obvious, and it should keep behaving exactly the same.

In showPopUpWindow, the PopupWindow for the delete-record layout is constructed as new PopupWindow(contentView, -1, -2, true). The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Written as literals, though, they look like arbitrary sizes, and they invite someone to "fix" them into real dimensions. I'll use the named constants from ViewGroup.LayoutParams. That keeps the same four-argument constructor, with the focusable flag still true. I considered calling setWidth/setHeight afterwards instead, but that adds calls for no gain.

Behaviour doesn't change: the popup is still full width with height wrapped to its content. The later setFocusable(true) and the BitmapDrawable background stay as they are. The file needs ViewGroup imported. It is probably already there, since the adapter inflates views, but I'll check. A quick manual check that the popup still spans the screen width is enough; there is no logic here to unit test.